Many of the shop's activity tests repeat the same steps: build the activity with Robolectric from an intent, set it up, then settle pending requests. Some tests also keep helpers they no longer use. I want one shared way for any test to open a screen with an intent, so each test stops carrying its own copy.

In TelnoTixCommentActivityTest, open() builds the activity with Robolectric.buildActivity(..., intent).setup().get(), calls settle(), and returns it. PushInboxTest, TelnoTixNewSearchActivityTest, the promotional goods and category child tests, and TelnoTixProductCommonActivityTest repeat this. StartTest.launch() does it too for the main screen. CartShopTest already has a generic launch(Class, Intent). It probably belongs on ShopTest, so every subclass can use it and each call site shrinks to a single call.

The comment test's open() becomes launch(TelnoTixCommentActivity.class, intent), and its Robolectric import goes. It then depends on the shared launch still calling settle() after setup, as it did before. The category child test used to settle after finding its list view; settling inside launch moves that earlier, which should make no difference. Existing assertions keep covering the behaviour, and I remove helpers that have no remaining users.